The alarm types carry misleading names. The tone kind (default, text-to-speech, custom) sits in a type called AlarmType, and the vibration pattern sits in AlarmItem, with a matching AlarmListFragment and AlarmAdapter. Readers cannot tell what each one holds. Each should be named for what it represents, with no change in behaviour.

The alarm notifier picks how to sound an alarm by switching on tone.toneType. For AlarmType.TYPE_TTS it speaks the charge level through ChargeNotifier. For AlarmType.TYPE_CUSTOM it plays the stored URI. Anything else falls back to the default tone. The enum only says which tone source to use, so the name AlarmType is misleading next to AlarmDataHolder. The same confusion applies to AlarmItem, which is really a vibration pattern. I am renaming the enums to ToneType and VibrationPattern, AlarmListFragment to AlarmVibrationFragment, and AlarmAdapter to VibrationAdapter. Adding aliases would leave both names in use, so a clean rename is better.

In this file I only swap the import and the two branch labels. The else fallback and the custom-URI handling stay exactly as they are. Everything else that refers to these types needs the same rename: ModifyAlarmClickListener, AlarmSoundFragment, ToneListLoadRunnable and ToneTest. If the enums are persisted by name or ordinal, the stored values should still decode, which I still need to check. The existing tests should keep asserting that ToneType.TYPE_TTS and TYPE_CUSTOM round-trip through storage and that the VibrationPattern.TYPE_LONG selection is saved.